Network calls in the events notifications screen, and across the app's other Volley requests, can hang indefinitely when the server is slow or unreachable. No timeout is configured, so users sit on a spinner with no error and no retry. Requests should give up after a reasonable wait, about thirty seconds, so the error path runs and the user gets feedback.

In EventsNotifications, four request setups each build a DefaultRetryPolicy from a local socketTimeout of 0, with the default max retries and backoff multiplier. The request then goes into the queue via AppController. Elsewhere in the project the same value carries the comment "0 disables the socket timeout." That is the cause: a stalled connection never times out, so neither the error listener nor the retry logic ever fires. I'm setting each socketTimeout to 30000 milliseconds. I'm leaving DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are.

A shared constant or a helper that builds the policy would be tidier. But the pattern is copied across many activities, fragments and adapters, such as Inbox_Adapter, Signup_Activity, News_Fragment, ReferVendor and Events_Details_Activity. Changing the literal in place keeps this edit small and uniform, so I'm changing it in every one of those files. Inbox_Adapter passes its own retry count of 1 and multiplier of 1f, and I keep those. With retries in play, the total wait can exceed thirty seconds. Some of these requests may be POSTs, and a retry after a timeout could send one twice, so that still needs a look. A test should use a mock server that never responds and check that the error listener fires within the expected window and is not left hanging.